Two-way Google Calendar sync corrupts data in several small ways. When creating the Google calendar fails, the sync still tries to push that calendar's events. Events pulled down can end up with the wrong calendar color, and an event changed from all-day to timed stays all-day locally. Editing a local event and pushing it leaves stale recurrence on events that are no longer repeating, and piles up duplicate reminders. A failed upload is still recorded as synced. Sync should mirror each event faithfully and not mark failed work as done.

Several separate faults in this sync service come from one pattern: state from an earlier pass or an earlier object is carried forward when it should be reset. In the calendar-creation path, addEventsToGoogle runs after the try/catch, so an IOException while inserting the calendar on Google still leads to pushing events against newGC, which was never fully set up. Moving the call inside the try, after the update time is stored, makes it run only once the calendar exists.

In saveEventToLoacal the color comes from localCal.getColor(). The comment says the goal is to match what the event editor does, giving cached occurrences the calendar's color. The localCal handed in here may not carry the stored color, so I will read the calendar again with CalendarDao.getCalendar by id and use that color. Caching the color on localCal would also work, but I don't know every caller that builds these objects, and reading it fresh is simple and correct. In the same method, is_all_day is set to 1 only in the all-day branch. When an existing Task is reused for an event that is now timed, the old 1 stays, so an explicit else that sets 0 is needed.

On the upload side, saveEventToGoogle starts from a cloned old event when updating. For a non-repeating task it fills event.when but leaves whatever recurrence the clone had, so an event that used to repeat keeps repeating on Google. Clearing recurrence in that branch fixes it. Reminders have the same problem: the new reminder is appended to the clone's list. Locally we keep only one reminder, so on an update (!newData) the list should be replaced, not extended. For new events the null check still creates the list. I'll update the comment, which currently says existing reminders are kept.

If the insert or update to Google throws, the code logs and falls through to write an update time, which claims a sync that never happened. Returning from the catch keeps the item eligible for a retry. Separately, the cursor in addEventsToGoogle leaks if linkEvent or saveEventToGoogle throws, so the loop goes into try/finally with close in the finally.

Tests should check these cases. A failed calendar insert pushes no events. A pulled event takes the calendar's stored color. A timed event overwrites a previously all-day task with is_all_day 0. Updating a formerly repeating event to a single one sends no recurrence. Updating an event with one reminder yields exactly one reminder, not two. A simulated IOException on upload leaves the update time untouched.